Removing the max value from a Size validation constraint leaves max at 0 instead of clearing it. A removed max then reads back as an explicit upper bound of 0, which allows only empty values. After removal, max should be absent (null), the way message is after its removal.

Today `_maxRemove` sets `_max` to `0l`, so `_max()` returns 0L after a remove. Its comment presents this as deliberate and contrasts it with `_messageRemove`, which leaves null. The trouble is that 0 is a real value for max. Anything reading the constraint back cannot tell "no max" from "max of 0". Setting `_max` to null makes removal mean absence. I'm leaving `_minRemove` at 0L in this change, but its comment currently says "As with _maxRemove", which will no longer be true, so I'll reword it to say min differs from max.

There is a second implementation of this Size class with the same 0L-on-remove behaviour for max. It needs the same null fix and comment so the two stay consistent. I should also check callers of `_max()` that might unbox the result into a primitive long. They would now hit a null where they used to get 0. A test should check that `_max()` returns null after `_maxRemove`, and that `_min()` still returns 0L after `_minRemove`, in both implementations.